On the balance screen, and on the other screens backed by these presenters, the loading indicator behaves backwards. It stays hidden while a request is in flight, then appears once the response or error arrives and never goes away. Users see no feedback during loading and are left with a spinner stuck over the result. The indicator should show while a request runs and disappear once it completes, whether it succeeds or fails.

In BalancePresenter.loadBalance, the view's hideProgress() is called right before loadUserDetails is subscribed. Both onBalanceResponse and onBalanceFetchError then call showProgress() first thing. The comment in loadBalance even says the exits call showProgress(). So the show/hide pair is simply inverted. The fix is to call showProgress() when the request starts and hideProgress() at the top of both callbacks, and to correct the comment so it says the callbacks hide progress.

I keep the hide call at the start of each callback, before any branching on the merchant code "00" or on exception type. That way every exit path, including the showWarning2 path and each error dialog, clears the indicator. The getView() null guards stay in place, so a detached view is simply skipped.

The same inversion appears in PinPresenter, QrPresenter, QrPaymentPresenter2, AccountListPresenter, PhonePresenter, InfoPresenter and RegisterPresenter, and I swap them the same way. Other presenters probably share the pattern and still need a look.

A test should check that the indicator is shown before the request, then hidden exactly once on success, on a non-"00" code and on each error type.